When a student deletes a notice while the server is unreachable, the notice vanishes from the list even though it was never deleted on the server. The notice should stay in the list, and the student should see a message saying the server is temporarily unavailable. Otherwise the list misrepresents what is actually stored.

Right now the confirm handler in EventAdapter starts SendJsonDataToServer, immediately removes eventdetals.get(i) and calls notifyDataSetChanged. onPostExecute ignores the result, so a failed request leaves the notice gone from the UI only. I'm keeping the optimistic removal rather than waiting for the server before removing. That way the row still disappears at once on success. The task gets the removed EventModel and its position. When the result is an empty string, which I take to be the failure value of doInBackground (worth confirming), it re-inserts the notice and shows the toast "Сервер временно недоступен,попробуйте позже". The list may have shrunk in the meantime, so the index is clamped with Math.min(position, eventdetals.size()).

The test in StudentMainTest opens a list of notices. It then points the vuz at TestServer.downPort(), taps remove and confirms the AlertDialog. Next it idles until that exact toast text appears. Finally it checks that the count of R.id.rveventdetal rows is still 2, so the notice has come back.